GenerateFailureTask in the expand package is one Runnable that does three unrelated jobs, picked by which constructor is used. Only one of them concerns the expand screen: handling a failed generation. The other two, an ad SDK sensor registration and an analytics upload with connectivity checks and rescheduling, pull that library code into the expand feature. The class should only handle a failed expand generation. Its failure dialog should come from the shared content dialog types, and its retry and dismiss actions should be plain callbacks. The behaviour users see when a generation fails must not change.

Right now the class has three constructors, and each sets `kind` to 0, 1 or 2. `run()` switches on that value and casts `first`, `second` and `third` to match. Kind 0 is the expand path. It dismisses `loadingDialog` and shows a `ServiceFailure` dialog through `showDialog`, passing `ActionInvoker(13, retryAction)` and `IndexedAction(6)` as the callbacks. Otherwise it reads `actionConfig`, logs "gen_failure" and shows `service_message` as fading text. Kind 1 just forwards to `b0.b` with a sensor listener. Kind 2 does several steps:
- it runs a `StoreTask` under the `SqlEventStore` critical section;
- it uploads at once if the `ConnectivityManager` reports a connected network, and otherwise runs a `RescheduleTask`;
- on `CriticalSectionException` it schedules again with `requestCode + 1`;
- it always runs `onFail` in `finally`, including after the early return.

The root problem is coupling. One class that shares fields and a type code ties the expand screen to `b0`, `SensorEventListener`, `UploadJob`, `SqlEventStore` and the rest. Every reader has to work out which casts apply to which kind.

I'm removing the kind 1 and kind 2 constructors and their branches outright. I'm not splitting them into sibling classes inside this package. That logic belongs to the ad SDK and the transport library, which should own their own runnables. Re-homing it here would keep the wrong dependency.

Before doing this I need to search the project for any call site that still builds a `GenerateFailureTask` with the sensor or upload signature. Those callers would have to point at the library's own task. Wherever that upload logic ends up, it has to keep two behaviours: `onFail` runs on every path, and the schedule after a `CriticalSectionException` uses `requestCode + 1`. The `kind` field and the `0` branch stay as they are, so the existing expand call sites don't change.

For the dialog, `ActionInvoker` and `IndexedAction` are generic index-dispatch objects. I'm replacing them with lambdas: one that calls `retryAction()` and one that does nothing. I still have to confirm two things first. One is that index 6 really was a no-op in this dialog. The other is that `showDialog`'s parameter types accept function values.

The dialog type moves to `dialog.ContentDialogType`, imported under the alias `ExpandDialogType`. That keeps `ExpandDialogType.ServiceFailure` readable. `EventCollector` and `ExpandClickListener` import the same alias, so the expand package stays consistent. I need to check that `ServiceFailure` exists on `ContentDialogType`. Dropping the now-unused imports removes the expand package's dependency on the AppLovin and transport types.

A test should build the task the expand way and cover both outcomes of the branch. On the dialog path it should check three things:
- the loading dialog is dismissed;
- a `ServiceFailure` dialog appears, and its positive callback calls the retry action exactly once;
- the other callback has no effect.

On the other path it should check that "gen_failure" is logged and the `service_message` text is shown. A compile of the whole project also confirms that nothing still uses the removed constructors.